The deprecated V1 Component type now lives in the VOS package, so this GameObject utility file no longer compiles against it. Callers that just want an object upgraded also have to spell out the child-update flag every time. Both should work cleanly.

ObjectUtils still imports Component from the old ComponentsV1 location. Other code is moving under VOS, with the runtime wrappers pointing at VOS.ComponentsV2, so the import has to follow to VOS.ComponentsV1. The loop in upgradeObject iterates getDeprecatedComponents() as that Component type. Whether GameObject's deprecated list uses the same relocated type still needs a look. The ComponentsV2.ModelRenderer import stays where it is for now; whether it also moves belongs to a separate check.

The only public entry point today is upgradeObject(GameObject, boolean forceChildUpdate). Most callers probably don't care about forcing children, so I'll add a one-argument overload that delegates with false. Defaulting to true would change behaviour for anyone relying on the lighter path. The existing null checks on the object and the deprecated list still cover the overload. A test should confirm that the overload behaves like passing false, and that a second call on the same object is a no-op, as the doc comment promises.